Parameter null checks across the download screens and related classes go through an unclear helper, `q2.k_2.e` and `q2.k_2.d`. That makes the intent hard to read at each call site. They should use the standard Kotlin runtime null-check calls instead, so readers recognise them at once.

In ThemeSwitchDrawer.i, the draw scope receiver is checked with `q2.k_2.e(drawScope, "$this$Canvas")` before the canvas width is scaled to the 1024-unit layout. The same helper appears in many other lambdas and constructors, and `q2.k_2.d` appears for expression values. The name tells a reader nothing. The call's purpose is only implied by its argument, a parameter name string. I am replacing each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and the expression form with `checkNotNullExpressionValue`. These are the runtime calls whose meaning is plain.

The message strings have to stay identical, such as "$this$Canvas", "p0" and "group(...)". I'm assuming the standard calls fail the same way on null as the old helper did, but I still need to confirm that. Each file needs the Intrinsics import, and any file that imports `q2.k_2` directly should lose that import. The remaining callers of `q2.k_2.e` and `q2.k_2.d` still need a search. A test should confirm that a null receiver still throws with the parameter name in the message.